The custom views in the customer app, TokenView among them, bind their children through `R.ViewIds`, which is not the nested class Android generates for view ids. The `@BindView` and `@OnClick` annotations and their binding classes should resolve against the standard generated ids so the views bind and respond to taps.

TokenView binds `tvTitle`, `tvMainValue` and `tvSubValue` with `@BindView`, and `onClickCopy` with `@OnClick`, all pointing at constants under `R.ViewIds`. `TokenView_ViewBinding` looks up the same constants in its `findRequiredViewAsType` and `findRequiredView` calls. Android puts layout ids in `R.id`, so `R.ViewIds` is probably what keeps these from resolving. Why that name is used is unclear. I will not add an alias class. Pointing every reference at `R.id` is simpler and follows the framework's own convention.

The same mistake appears in TransactionInfoActionView, MerchantInfoView, BankInfoActionView, TransactionInfoView and their `_ViewBinding` classes, and the annotations and binding lookups must change together. In TokenView, `view_action` has no field. It exists only for the copy click, which is attached and later detached by the binding. A test should inflate TokenView, check that all three text fields bind, and check that tapping `view_action` with a listener set reaches it, while a tap with no listener set does nothing.